The running-settings test checks that the chosen settings reach the run screen, but it starts that run by seeding a "re_run again" preference by hand and building GaodeRunningActivity directly. A real user never reaches a run that way: they log in and start from Home ▸ Run. The test should reach the run through the same path a user takes, so it proves the settings survive the real start flow. It also should not leave app state behind that breaks the tests that run after it.

Right now the test taps through the voice, target and frequency screens and checks that their values stick. It then writes "re_run again" = "5" with PreferenceUtils and builds GaodeRunningActivity with Robolectric. Last, it checks the distance-left label, that text1 starts with "10", and that mLockTimer is null. The preference write fakes the marker that StartToRunFragment's onClick now sets itself for a fresh run. So this test is pinning down a start that no user goes through.

The running activity test now has a shared helper, GaodeRunningActivityTest.startFromHome(server), which logs in against the ServerRule and starts the run from Home. I'll use that here in place of the hand-built activity. That means this test needs its own ServerRule as a JUnit @Rule, plus the ServerRule and SysConstants imports. The method also needs `throws Exception`, since the helper probably throws. Copying the steps inline would make a second version of the start flow that can drift from the real one, so I'm not doing that.

There is one side effect. Starting from Home leaves a run recording, and that probably flips SysConstants.isNewRunning to false. The flag is static, so it outlives the Robolectric application, and the next test would find a run in progress that its fresh app doesn't have. At the end I reset SysConstants.isNewRunning to true, next to the existing resets of setTargetFlag and kiloMetersGap, with a short comment explaining why. The assertions stay the same: the settings still have to show on a run that was started the real way.